After a configuration change such as rotation, or after the process is recreated, the login/sign-up screen adds a fresh login fragment on top of the restored fragments, and the header can be wrong. On recreation, the restored fragment stack and a matching header should come back without a duplicate login screen.

In onCreate I always create a LoginFragment, add it as the root without the back stack, and then call updateHeader by hand, since adding the root that way does not fire onBackStackChanged. When the activity is recreated, the fragment manager has already restored whatever fragments were there, including any sign-up screens on the back stack. My unconditional add then puts a second login fragment on top. The header is also set from that new fragment instead of from what is really showing.

The fix is to add the root only when savedInstanceState is null. When there is saved state, I call onBackStackChanged directly so the header and back-button visibility come from the restored stack. I do this instead of a manual updateHeader call because I have no fragment reference to pass on the restore path. I still need to check that onBackStackChanged handles an empty back stack, where only the restored login root is present, and shows the login header with the back button hidden. A test should rotate the device on login and again on a pushed sign-up screen. It should check that there is exactly one login fragment, that the stack depth is unchanged, and that the header and back button match the visible fragment.